The SSL error handler in the WebView pigeon callback turns an `SslErrorType` into a platform `SslError` code by matching on the enum's ordinal position. If the enum's constants are ever reordered or added to, the mapping becomes silently wrong and `hasError` is asked about the wrong code. It can even fall back to a meaningless code instead of failing to build. The mapping should be tied to the named constants, so it stays correct whatever their order and so unhandled values are noticed. While here, the file should be easier to read: sorted imports and no throwaway temporaries.

Today the SSL branch of `WebViewPigeonHandler` reads an `SslError` and an `SslErrorType` from the argument list. Inside the try it switches on `errorType.ordinal`. Positions 0 through 5 map to `SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_INVALID`, `SSL_NOTYETVALID` and `SSL_UNTRUSTED`. Position 6 throws an `IllegalArgumentException`, which the surrounding catch turns into an error reply. Any other position sets `code = -1` and goes on to call `error.hasError(-1)`. The correctness of all this depends on the enum declaring its constants in exactly that order. Nothing in this file enforces that order, and the `else` branch hides any mismatch instead of surfacing it.

The cause is simply that the mapping is keyed on position rather than identity. I'll match on the enum value itself, naming `DATE_INVALID`, `EXPIRED`, `HOST_MISMATCH`, `INVALID`, `NOT_YET_VALID`, `UNTRUSTED` and `UNKNOWN`, and drop the `else` branch. With no `else`, the compiler checks that the `when` covers every constant. Depending on the Kotlin version that check is an error or a warning. Either way, a future constant will be flagged rather than mapped to -1.

I considered keeping the ordinal form and adding a comment or an assertion about the order, but that still breaks silently at runtime. I also considered putting the native code on the enum as a property. That spreads platform `SslError` knowledge into the enum type and means touching another file, which this task does not need. Matching on the constants inside the handler keeps the change local.

I need to confirm that `SslErrorType` declares exactly those seven constants. If it has others, the exhaustive `when` will not compile until they are handled, which is the point, but I should look before assuming. `code` keeps its initial value of 0, so definite assignment is not an issue after the `else` disappears. `UNKNOWN` still throws inside the try, so it still becomes an error reply exactly as before.

The rest is readability with no behaviour change. I'll sort the import groups alphabetically and fold the `first`/`second` temporaries into direct casts like `args[0] as Long`. In the host-object branches the comment says the argument casts deliberately sit outside the try, so that only failures of the call itself come back as error replies. Inlining keeps the casts outside the try and in the same order, so a bad argument type still throws a cast exception instead of producing an error reply. The `ctx` local around `MediaController` in the connection path goes the same way. Reading `impl.context` inline is the same single read.

A test should drive the SSL branch with each `SslErrorType` constant and a mocked `SslError`. It should check that `hasError` receives the matching platform code and that its boolean comes back wrapped as the success reply. It should check that `UNKNOWN` yields an error reply whose message contains "doesn't represent a native value." It should also show that a wrongly typed argument in position 0 or 1 still throws rather than replying, which pins down that the casts remained outside the try. The host-object and WebStorage branches need a quick check that the instance manager still receives the identifier from the first argument.